Paging on the search screen behaves inconsistently. In news mode, moving to the next page or repeating a request asks for the wrong news section. Jumping to the last page ignores advertising and bet-log results and runs a plain search instead. Screen types without a dedicated case send an empty payload. Selecting an item can run the selection logic twice. Every paging path should re-issue the right request exactly once.

In the two paging handlers that repeat or advance a request, news mode calls requestNews(lastType). The jump-to-last-page handler calls requestNews(newsPage). lastType is the request-type code, which is also compared against 27 and 31 for advertising and the bet log, so passing it as a news page is probably just a mix-up. I'll pass newsPage in all three places. The last-page handler also lacks the lastType == 27 and lastType == 31 branches that the other two have, so from advertising or bet-log results it falls through to requestSearch(). I'll add those branches so all three follow the same order: news first, then advertising, bet log, search.

In the payload builder, the default case only breaks, leaving data unset for unlisted screen types. I'll fill it with requestType, detailType, info and key, matching the other cases without the status field. The later news-mode override still replaces it. onSelect calls super.onSelect(idx) once inside a try that swallows exceptions and then again unguarded, so the base logic runs twice. I'll keep only the unguarded call. Tests should check that each paging path in news mode sends newsPage, that last-page from types 27 and 31 calls the matching request, and that one selection gives exactly one base handling.